Calling setOnNetWorkListener(null) and later setting a new listener on the base activity registers the connectivity receiver a second time. Also, if the listener is null when the activity is destroyed, the receiver is never unregistered and leaks. The receiver should be registered at most once and always unregistered on destroy.

Right now setOnNetWorkListener uses onNetWorkListener == null to decide whether netReceiver still needs registering. onDestroy uses onNetWorkListener != null to decide whether to unregister it. The listener reference is standing in for the receiver's registration state, and the two drift apart. If a caller passes null after registering, the next non-null listener registers netReceiver again. And if the listener is null at onDestroy, unregisterReceiver is skipped even though the receiver is still registered. That leaks the receiver and probably triggers the leaked-receiver warning.

I'll keep a separate boolean that is set only after registerReceiver succeeds and cleared right before unregisterReceiver. Both methods will key off that boolean. onDestroy will also always null out the listener. Clearing the listener with null leaves the receiver registered. That is fine, because onReceive presumably checks the listener, which I still need to confirm.

A test should set a listener, set it to null, then set another, and expect one registration. It should also destroy the activity with a null listener and expect one unregister.